The hand-written query classes build `rootField()` from `CompiledField`, `QuerySchema.type` and the selection list, but these don't line up with the `com.apollographql.apollo3.api.CompiledField` type that Apollo's `Query` interface expects. `TransferParamsQuery` and its siblings need to return Apollo's own compiled-field type so the queries compile and work with the Apollo runtime again.

Right now `TransferParamsQuery.rootField()` returns a bare `CompiledField`, built with `QuerySchema.type` and `TransferParamsSelections.root`. The sibling queries other than `ReferralCopyQuery` use `QuerySchema.schema` in the same way. The root type and the selection list appear to be modelled by the project's own types rather than Apollo's. So the override probably stops lining up with the return type Apollo's `Query` declares. I don't want to rewrite every selections object in Apollo's model. The lighter fix is to keep the local descriptions and convert them at the edge. I'll fully qualify `com.apollographql.apollo3.api.CompiledField` so it isn't confused with the local name, call `.toApollo()` on `QuerySchema.type`, and map each selection through `toApollo()`.

The same edit has to go into every hand-written query. That includes `ReferralCopyQuery`, `ContactsV2Query`, `AccountEmailQuery` and the others, and it covers both the `type` and `schema` spellings. I still need to check that `toApollo()` exists for both the schema and the selection element types and that it is imported. A test should build `rootField()` for `TransferParamsQuery` and check three things: the result is Apollo's type, its name is "data", and its selections have the same count and names as `TransferParamsSelections.root`.